The sign-up form and its actions read the sign-up state under names it does not have. They expect a messages opt-in called agreeToMessages and a can-continue flag called isValid, and they call copy under a different name. Because of this the sign-up screen does not compile against the state. The state should answer to those names with the same values, so the form builds and behaves as before.

SignUpState holds receiveMessages and canContinue. Its copy is a static method that takes the state, every field, and a mask, where each set bit means the value comes from state. The sign-up form reads agreeToMessages and isValid and calls copy$default through function references, and none of those names exist. I do not want to rename the existing fields or reorder the constructor. The class comment warns that callers and copy pass arguments by position, and that many neighbours share a type, so a reorder would go wrong without any error.

My plan is to add two final fields in the constructor, agreeToMessages set from receiveMessages and isValid set from canContinue. I also add a static copy$default that passes every argument and the mask straight to copy, so the mask keeps its meaning. The confirm-phone state gets the same kind of alias, and there are Kotlin extension files for the other names. Because the aliases are set once and the state is final, they cannot drift apart. A test should check that agreeToMessages equals receiveMessages and isValid equals canContinue after construction and after copy$default with different masks. It should also check that copy$default gives the same result as copy.